The file-access and evidence APIs now use shorter, uniform names: `read` in place of `readText`, and `why` in place of `note` on `Evidence`. The FVM pin lookup still uses the old names, so it no longer compiles. Update it to the renamed API without changing how pins are found or reported.

The FVM pin lookup takes a pin file path and a `FileView`. It reads the text, with a missing file giving null. It parses the JSON, and malformed JSON counts as absent so the search moves on to the next pin file or ancestor. It then returns a `Decided` whose `Evidence` holds the path, a line from `JsonLineFinder`, and a message saying which FVM file pins which Flutter version. The read call and the `note` argument use names that are being renamed across the detectors. The other call sites are moving to `read(path)` and to `PathUtils.join`, so this file has to follow.

This is a rename only. The null-on-missing and malformed-as-absent behaviour, the line lookup and the message text all stay the same. I keep `why` as a named argument so the label stays clear. Existing pin tests should still pass unchanged. They should check the Flutter version, the line number and the message text for a valid pin, and null for missing or malformed files.